The date/time picker's view bindings do not build inside the app. SlPersianTimePickerBinding and its sibling bindings look up view IDs and layouts through the `com.prilavel.datepicker` `R$id` and `R$layout` classes. Those classes are not part of the app's generated resources, so the picker code fails to compile. The bindings should resolve the picker layouts and IDs from the resources the app actually generates, so the date and time picker dialogs compile and inflate correctly.

Today `bind` reads `R$id.hourNumberPicker` and `R$id.minuteNumberPicker`, and `inflate` uses `R$layout.sl_persian_time_picker`. Both come from `com.prilavel.datepicker`. The picker sources now live in the app module, whose generated R class is `com.prilavel.hablolmatin.R`, so those split `R$` classes probably don't exist and the references don't resolve. The fix is to import `com.prilavel.hablolmatin.R` and use the normal `R.id` and `R.layout` nested form. I could add a separate R for a datepicker namespace instead, but that would mean a separate module or package setup. The new bottom sheet already uses the hablolmatin R, and pointing at the existing app resources is the smaller step.

The lookup logic stays the same. `findChildViewById` null checks still record the failing `id`, the root is still cast to LinearLayout, and `inflate` still inflates detached and then calls `addView` when `attachToParent` is set. The same import swap is needed in SlPersianDatePickerBinding and DialogPickerBinding, which used the `com.prilavel.datepicker` `R$id` and `R$layout` classes, and in TimePicker, which used `com.prilavel.datepicker.R`. I still need to check that every referenced ID and layout, such as `sl_persian_time_picker` and `minuteNumberPicker`, actually exists in the app's resources. A test should inflate each binding and confirm that the number pickers come back non-null and that the root is a LinearLayout.